The view interface for the sales overview is called SaleView3. The name says nothing about what it does: it receives the employee list and the sales statistics. Readers of the dialog, the presenter and the callbacks have to open it to learn its role. It should get a descriptive name, with behaviour left unchanged.

SaleView3 is the callback interface that SalesPresenter is typed on. It extends UiCallback and declares showEmployees plus the summary method. XsglDialogFragment implements it. EmployeeListCallback casts owner.getView() to it before calling showEmployees. The trailing "3" is unclear and tells nothing about the contract, so I'm giving it a name that matches what it carries: SaleStatisticsView, next to the SaleStatistics bean. I'm renaming rather than merging it into another view interface, because its method set is specific to this overview.

This is a pure rename, so every reference has to move with it. That means the interface file itself, the SalesPresenter generic parameter and constructor, the import and cast in EmployeeListCallback, and the import, implements clause and Javadoc in XsglDialogFragment. Other callbacks or views probably reference SaleView3 as well, so I'll search the project for every remaining use. No test needs to change behaviour. A clean compile with no leftover SaleView3 references is the check.